The table widget code looks up well-known classes by string name through Class.forName. It then wraps ClassNotFoundException in NoClassDefFoundError and sometimes caches the result in static fields. This is verbose, fragile under renaming, and hides simple intent. Replace it with direct class references and behave exactly as before.

In getColumnClass, both fallback paths resolve "java.lang.String" through Class.forName inside a try/catch. The catch turns the checked exception into NoClassDefFoundError, and the result sits in a local returnClass. One path is for a negative model index, the other is the default when no column matches. String is always present, so the lookup cannot meaningfully fail. Returning String.class gives the same Class object without the dead error handling, and returnClass is no longer needed. The lookup in between, which matches against the column model, stays untouched.

The same pattern appears in the companion classes. BasicTableColumn has its cls helper and the cached objectClass and numberClass fields. The two BeanInfo classes cache the panel class, and the sort dialog resource interface looks up its own class by name to get its class loader. All of them should use class literals, and the now-unused static fields and helpers go away. A test should pin down two things: getColumnClass returns String.class for a negative index and for an index no column matches, and Number-typed columns still right-align their headers.